When the pose of a waypoint is edited, the listener that handles the new pose hands the work to the program undo/redo aspect through a closure class whose name is unclear and which the project probably does not define. As a result the listener does not build, and waypoint pose edits cannot go through undo/redo. The listener should compile, apply the new pose, and record it as one compound undoable program change.

Today `handleNewPose` in `WaypointPoseEditorListener` builds a join point with `Factory.makeJP` and creates a closure over the state array {this, poseRequest, joinPoint}. It links that closure with `linkClosureAndJoinPoint(69648)` and passes it to `ProgramUndoRedoAspect.aspectOf().aroundAnnotatedMethod`, which runs the pose change as one compound program change. The closure type it names, `EditWaypointFactory$WaypointPoseEditorListener$AjcClosure1`, has an unclear name and probably does not exist as source in the project, so this call cannot compile. I will not try to reference or recreate a class under that name. Instead I will add a small private static nested class inside the listener that extends `AroundClosure`. The call site keeps the same state array, the same flag value and the same aspect call, so only the closure type changes.

The closure's `run` must read `this.state`, not the `args` parameter, because the state array is where the listener, request and join point are stored. It casts them in that order and calls `handleNewPoseImpl`. The order has to match the array built in `handleNewPose`, so I will note that in a comment. Since the wrapped method is void, `run` returns null. I also need to import `AroundClosure`, and I should check that `handleNewPoseImpl` exists as a static method taking (listener, PoseRequest, JoinPoint) and that `PoseRequest` is already imported. A test should fire a pose change through the listener and confirm two things: the pose is applied exactly once, and a single undo reverts it as one step.